Every anonymous BaseAsyncTask subclass names its background hook and its result hook differently, for example runCallbackTask, fetchResponse, fetchRemainTime, runRequest, fetchInBackground, doTask, handleResult and onTaskResult. That makes the tasks hard to read, compare and maintain. All callers should use one consistent pair of method names.

In this activity the callback task's doInBackground delegates to runCallbackTask, and onPostExecute casts the result to String and hands it to handleResult. Other activities do the same thing under different names. CallScreen and MessageListActivity also call super.handleResult, so the result hook probably has a base implementation in BaseAsyncTask. The naming drift is likely what makes each subclass look like its own protocol. I'm settling on runInBackground and onResult everywhere. I'm keeping the existing delegation pattern, where doInBackground calls the hook and onPostExecute casts and forwards. Moving that wiring into the base class would be a larger behavioural change. Here only the names change, so the comments about off-UI-thread audio setup and the "<error>" dialog logic still hold.

BaseAsyncTask itself has to declare the new names, and every subclass has to be renamed together. A leftover old name would either fail to compile because of @Override, or quietly stop overriding. I'll rely on the compiler and @Override to catch misses. No behavioural test is needed beyond confirming that each task still runs its body and delivers its result.